The match lineup view can't tell which players are actually on the pitch. The lineup data marks each player as a starter or on the bench, but not who has been substituted off. The lineup should carry each player's on-pitch status, so the screen can show who is currently playing.

Right now parseLineup in ApiClient walks the "players" array and copies id, name, title, side, starting, shirt_number, position and rate onto each TeamStanding. The starting flag only says whether someone began the match or the bench, so a starter who has been subbed off still looks like he is playing. The match/lineups response has a "status" field per player, with 0 meaning not on the pitch, and I want to read it with optInt just like "starting". If the key is missing, optInt returns 0, and that would read as "off the pitch". That is probably acceptable for older responses, but the UI should treat it carefully.

I'm reading it as a separate field instead of folding it into starting, because the two carry different meanings. TeamStanding needs a status field with a setter and getter, and the lineup adapter probably needs to use it. I also update the javadoc to describe the field. A parse test should check that "status" values 0 and 1 come through, and that a missing key yields 0.